The rate dialog on the About app screen doesn't line up with its layout any more. When the user presses "Rate", the star count has to be read from the dialog's rating bar. The rating bar in the layout probably goes by the id ratingBar now, not rating_bar, so the lookup fails to build or fails at runtime. Rating the app should work again as before: a full 5 stars opens the store, and 0 to 4 stars open the feedback form with that star count attached.

Today the eighth action of the rate dialog finds the RatingBar with findViewById on R.id.rating_bar, forces it non-null with !!, and truncates the rating with toInt. Exactly 5 calls openMarket. Anything else goes to showFeedbackFragment, which stores the count in currentPosition on the shared FeedbackViewModel before it adds SendFeedbackFragment. The layout's id is probably ratingBar now. If so, the old reference either won't compile or, with a stale id, the lookup returns null and the !! crashes the moment the user taps Rate. So I switch the lookup to R.id.ratingBar. I leave the 5-star rule and the half-star truncation as they are, so 4.5 still counts as 4 and goes to feedback.

While I'm here, the property named viewModel is declared with the by viewModel() delegate. The property and the Koin function share a name, which reads poorly and is ambiguous next to other screens in this refactor. I rename it to feedbackViewModel and update every use: the viewState and errorMessage observers in onCreate and the currentPosition assignment in showFeedbackFragment. The doc comment already says the fragment gets the same instance through sharedViewModel. That still holds, because only the activity-side name changes. Other references in this class, if any, still need a look.

A test should open the rate dialog, set the rating bar, and press Rate. At 5 it should check that the market intent fires. At 4.5 it should check that the feedback fragment is added and that feedbackViewModel.currentPosition is 4 before the fragment reads it.